When the extended filter dialog is reopened, the saved "from" and "to" dates should show in a form the dialog itself accepts. Today they may come back in another format, so confirming the dialog unchanged could reject or lose the period.

Right now `fill(TaskFilter)` writes `f.from()` and `f.to()` into `fromField` and `toField` using `Fmt.DATE`. The display format is shared with the rest of the UI, which is now being localized through `Str.t`, so it can probably vary by language. The fields, however, are parsed back with the dialog's own `DATE_FORMATS`. I still need to check that the parser really tries those in order. If the two formats differ, a pre-filled date may not round-trip, and pressing OK without editing would fail or drop the range.

I'll prefill with `DATE_FORMATS[0]`, the dialog's primary input format. That makes what the dialog shows exactly what it parses, whatever `Fmt.DATE` becomes. Null dates still become an empty string. A test should fill a filter with both dates, read the field text, parse it through the dialog, and get the same `TaskFilter` dates back.